Two problems come up on the shop cover screen. First, when no shop info is cached locally, tapping the confirm button to set a cover crashes instead of saving the chosen cover on the server. Second, if the user backs out of the gallery, the camera or the crop step, the flow goes on as if an image had been picked: it tries to crop, or opens the preview screen with nothing in it. Confirming should work without a cached shop, and cancelling any step should leave everything as it was.

In the confirm handler of CoverFragment, the code calls shopFirstInfo.getData().getStore().setBg_logo(...) every time. When no shop info is cached, shopFirstInfo is probably null, and this throws before saveToLocal() runs. Without a local copy, only the server cover needs updating. So I wrap the local update in a null check and let saveToLocal() run as before. I add a short comment saying that in this case only the server's cover matters. How saveToLocal() itself copes with a missing cache still needs a look.

In onActivityResult, the code ignores resultCode. The gallery branch only checks that data is not null. The camera branch always calls cropImageUri(fileUri, ...), even when nothing was captured. Cases 3 and 4 always start ShopBgPreShowActivity with cropUri. The cleanest fix is to check for Activity.RESULT_OK in each branch rather than infer cancellation from data or from the file. For the gallery, I keep the data-null guard next to the OK check. For the crop cases, I break out early when the result is not OK, so no preview starts. This needs an import of android.app.Activity.

A test should first delete the cached shop file and click confirm. It should then assert that the server's bg_logo equals the chosen image and that no dialog is left showing. Next it should walk the gallery path: return RESULT_OK with a content URI, then return RESULT_CANCELED from the crop. It should assert that the crop intent is the last activity started, with no preview after it, and that the activity is not finishing.